In the view-all-comments list, when a comment's avatar URL cannot be built, the row keeps showing whatever avatar the recycled view held before, so a comment can appear with another user's picture. Such rows should show no stale avatar.

Right now, when the adapter binds a comment row, it calls setImageURI on holder.imageView with the URL from comment.getImage().getImageUrl(LocalViewType.PROGRAM_HIGHLIGHTS_SMALL), inside a try/catch. If that throws, for instance because getImage() returns null, the catch only prints the stack trace. Because RecyclerView reuses holders, the image view still carries the URI from the last comment bound to it, and the wrong avatar shows. The comment even says this is what happens: the recycled image stays in place.

The fix is to clear the image in the catch by calling setImageURI with a null String. The cast to String is needed to pick the right overload and avoid ambiguity with the Uri one. I keep the logging and update the comment. I could add null checks before the call, but clearing in the catch covers every failure path at once. A test should bind a row with a working image, then rebind the same holder with a comment whose image lookup throws, and check that the view's URI is cleared.